The splash screen can get stuck or crash during startup. If the user-package request fails or reports an expired token, the app never leaves the splash screen. If the popup list or the terms-of-use form list comes back empty, the app crashes. Startup should always reach the home screen, even when this data is missing or the request fails.

In SplashActivity, the callback for the user-package request only logs in onError and does nothing in tokenExpired. Probably only the success path moves the user on, so on a network failure or stale token the splash screen sits there indefinitely. The fix is to call showHome() from both error callbacks, so that every outcome of the request leads somewhere. I still need to check that the success path doesn't also call showHome after an error has already run, so we don't navigate twice.

Separately, model.popupList?.get(0) and model.form?.get(0) handle null but throw on an empty list. Replacing them with firstOrNull() matches the null-chaining that follows each call. That chaining already treats a missing popupItem or aboutModel as "no content", so I don't need extra isEmpty checks. Tests should cover empty lists for both popup and form without a crash, and onError and tokenExpired each leading to the home screen.